On the phone layout, the home feed's category rows show only a slice of each category's titles, and there is no way to jump from a row to the whole category. The TV shelves already have "Ver más", which opens the film or series browser at that category. Phone rows should offer the same, with the count of remaining titles, and the phone browser should open directly at the requested category instead of its default view.

Today drawVodCatalogue always passes null as the initial category to VodRowsKt.VodBrowserContent, so the phone browser ignores any category it is asked for. VodRoute already reads the "categoria" argument, but only the TV path uses it. On the home side, the TV layout gets a navigation handler that builds "vod/series" or "vod/peliculas" plus "?categoria=" and the encoded id. The phone homeFeed has no such handler, and drawCategoryRow has nothing to invoke. I will lift that lambda in ComposeUtils2 so both layouts share it. homeFeed takes it as onBrowseCategory and provides it through a static composition local, and each row reads it to add a trailing count badge when allItems holds more than rowItems.

For the browser, I could thread the category through VodBrowser's long parameter list down to drawVodCatalogue. Instead I will add a static composition local, LocalInitialCategory, which defaults to null, and have VodRoute provide the route's category around VodBrowser. That avoids changing every caller's signature, and screens with no provider keep their current null behaviour. Edge case: when no category is asked, the route argument comes through as "", and no category has that id, so the browser should still open in its default state. It is worth checking how VodBrowserContent treats an empty string versus null. A test should pin down two things: the badge shows only when rest > 0, and navigating with a categoria opens the phone browser with that category selected.